Several sheet test classes each carry their own identical private helper that digs the SheetView out of the editor's office view container. These copies are duplicated and could drift apart. The tests should share one way of getting the open book's sheet view.

Right now this objects test class, like the selection, chart, formatting and document tests, has its own private static `sheet(AppFrameActivity)`. It finds `yozo_ui_app_frame_office_view_container`, takes its first child as a `MainApp`, and casts the application pane's view to `SheetView`. Because the copies are identical, a change to how the editor hosts its view would have to be made in every one of them. `EditorTestSupport` already holds the shared editor helpers the tests call by plain name, so a public static `sheet` belongs there, with fully qualified types so that file needs no new imports.

In this file I drop the private copy and its now-unused `ViewGroup` and `MainApp` imports. `SheetView` stays imported because the file still uses it elsewhere. The unqualified `sheet(editor)` calls should then resolve to the shared helper, probably through a static import of the support class that still needs a check. Behaviour should not change: the existing tests passing unchanged is what confirms it.